When activities are edited or dissolved, the screens send messages to TabSchoolActivity and UschoolService using bare numbers such as 3006, 1223, 1200 and 1229. No reader can tell what these numbers mean, and a typo sends a message nobody handles. The sends should name their meaning, so that each one can be checked against its receiver and traced across the codebase.

In the edit screen, a successful save sends 3006 to TabSchoolActivity to refresh the activity list. The dissolve path sends 1223 with a ContactsInfo, then 3006, then 1200, then 1229 with the eventId to UschoolService. The only clue to what these mean is a Chinese comment on one of them. The same numbers are repeated in ActionActivity, InviteDetailActivity, BuildAction, ChatActivity and UserInfoEditActivity. Nothing stops them drifting apart from what the receivers' handlers switch on.

I'll replace each literal with a named constant owned by the receiving class, for example TabSchoolActivity.UPDATE_ACTION_LIST and UschoolService.SAVE_EVENTS_CONTACTSINFO, UPDATE_GROUP_LIST and JIESAN_DEL_NEWS. A shared constants file is the other option, but keeping each code next to the handler that consumes it makes ownership clear. Each constant's value must equal the old literal, and the receivers' switch statements should probably use the same constants. Otherwise a mismatch would silently drop messages. Some codes, such as 30052, 30031 and 1105, stay as literals for now. The order and arguments of every send stay the same. A test can check that each constant matches the value its handler expects, and that editing and dissolving still refresh the list and clear the event.